The choose-service details screen does not build or behave as a normal AndroidX fragment. Its base class, lifecycle overrides and helper calls use short, unclear names (b.i.a.d_2, Q(), R(), a(...), e(), c_2.a_2, b.f.e.a_2.c) that do not match any real framework API. So the view may not inflate, the package and pricing receivers may never register or unregister, and the postal alert and state icons cannot be relied on. The screen should use the standard Fragment lifecycle, dialog, resource and JSON calls, with its behaviour unchanged. The other fragments in the app should get the same treatment.

Today ChooseServiceDetailsFragment extends b.i.a.d_2 and overrides Q(), R() and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are meant to be onPause, onResume and onCreateView. Q() calls super and unregisters packageReceiver and pricingReceiver when they are non-null. R() calls registerPackageReceiver. a(...) inflates fragment_choose_service_details. None of these names is a real AndroidX Fragment method, so the framework would never call them. The screen would get no view and its receivers would never register, or would leak. The same problem runs through the body. The user account is parsed with c.b.d.f_2().a(...). Drawables and colors come from b.f.e.a_2.c and b.f.e.a_2.a. The host activity comes from e(). The postal alert is built with c_2.a_2, a(false), b(view) and a().

The cause is a single one: every call site uses a name I can't resolve against the libraries the project actually depends on. The fix is to map each one to the API its arguments and use clearly point to. I won't invent local wrappers for these names. Doing that would keep the unclear vocabulary alive and still leave the lifecycle overrides unattached.

Here is the mapping. The base class becomes androidx.fragment.app.Fragment, with onPause, onResume and onCreateView. The JSON call becomes new com.google.gson.Gson().fromJson(json, UserAccount.class). The two-argument resource calls become ContextCompat.getDrawable where a drawable id goes to setImageDrawable, and ContextCompat.getColor where R.color.textColor goes to AppUtils.colorText. e() becomes getActivity() for the state-info Dialog. The import of c_2 becomes androidx.appcompat.app.AlertDialog, and the builder chain becomes setCancelable(false), setView(dialogView) and create(). I keep the fully qualified names inline for ContextCompat and Gson to match how the sibling fragments are handled.

Behaviour has to stay the same, so I leave every condition alone. The state1 and state2 branches still pick grey_state or green_tick depending on ChooseServiceFragment.isFederalSelected. They still pick block_icon when the state is not required, and wrong_icon when e-file is unavailable but required. The postal alert stays non-cancelable, keeps its halfScreenDialogAnim window animation and is shown right away. One edge case becomes real once the lifecycle actually runs: getActivity() can return null if the fragment is detached when the info button is tapped. The click comes from an attached view, so this is probably fine, but it is worth keeping in mind. The receivers are also now registered and unregistered on every resume and pause. Whether the references are reset after unregistering needs a look, because a second unregister of the same receiver would throw.

This file is not alone. DashboardDetailsFragment, AddPayerFragment and PrintCenterFragment use the same unclear names. Those include d_2 and c_2 bases, p() for the fragment manager, v() for resources, a(perms, code) for permission requests, and short BottomSheetBehavior and Realm calls. They need the equivalent mapping: Fragment or DialogFragment, getFragmentManager, getResources, requestPermissions, setPeekHeight/setState, and Realm's where/findAll/findAllSorted/copyFromRealm. Any remaining files with the same pattern probably need it too, or the module still won't compile.

For tests, I want a fragment scenario that moves ChooseServiceDetailsFragment through resume and pause. It should check that onCreateView inflates the layout, that receivers are registered on resume and unregistered on pause without exceptions, and that a stored user JSON parses into a UserAccount. Icon selection is worth pinning down for each combination of required, e-file availability and federal selection. A check that the postal alert cannot be cancelled would catch a wrong mapping of the builder calls.